The teleport-by-five-blocks-along-X procedure sends its tp command with a stray trailing space. The opposite-direction teleport (minus five on X) is not covered by the procedures test at all. The command string should be clean, and both directions should be pinned to the exact command and the level-four entity source.

Right now TPXPProcedure dispatches "/tp @p ~5 ~0 ~0 " with a trailing space through the server's command manager. It runs only server side, from the entity's command source raised to permission level 4. The existing test in ProceduresTest copies that trailing space into its expectation, so the test passes while asserting a sloppy string. I'll trim the space in the procedure and change the expected value to match. That way the test describes the command we actually want, rather than one that just happens to parse.

While I'm there, I'll add TPXMProcedure to the same table-driven test, expecting "/tp @p ~-5 ~0 ~0" under the name "TPXM". Extending the existing array is better than writing a separate test, because the loop already checks the shared contract: the command is sent as the entity at level four. I still need to look at TPXMProcedure's own string to be sure it has no trailing space and uses ~-5. If it differs, the new row should catch it.